In the free-mode background picker, the first cell, which stands for the plain white background, sometimes shows a thumbnail image after scrolling. The list recycles views, so that cell can still show another background's picture. The first cell should always appear plain white so users can recognise and pick it.

In onBindViewHolder, position 0 only gets setBackgroundColor(Color.WHITE). Every other position loads items[position].thumbPath into holder.image through Glide. RecyclerView reuses holders, so a view that last showed a thumbnail can be rebound to position 0. Setting the background colour does not touch the image drawable, and a Glide load for the old position may still be running and land on the view afterwards. The white tile then shows a stale picture.

The fix is to call Glide.with(holder.image).clear(holder.image) before setting the white background. This cancels any pending request and drops the current drawable. I could instead set the image drawable to null by hand. That would not stop an in-flight Glide load from filling the view later, so clear is the better choice. The other positions already start a new Glide load. The selection ring and click handling stay as they are. A test should scroll the list so that a thumbnail holder is reused for position 0, then check that holder.image has no drawable and a white background.